The home floating-bubble test reaches the AI task list through methods called directly on AiServiceHub. The hub is now reorganised so that its task operations live on the service it holds, and the test no longer matches that shape. The test should keep checking the same thing: one submitted text-to-image job shows up as a single running task, the bubble reads "0/1", and tapping it opens that task's detail page.

Right now the test submits a text-to-image request through FaceApiService. It then calls AiServiceHub.INSTANCE.refreshTasks(), waits until getRunningTasks() holds exactly one entry, and later reads that entry's task id on the hub itself. Task refreshing and the running-task list are moving behind the hub's service, which callers reach through getService(). That is probably so the template detail screen and other new callers share one task service. So the three hub calls here have to go through AiServiceHub.INSTANCE.getService() instead.

I am only changing how the test reaches the service, not what it checks. The wait still requires a size of exactly 1. The bubble text is still compared with "0/1", and the task id is still taken from the first running task and used for the deep link. I could add pass-through methods on the hub so the test stays as it is. But that would keep two ways to reach the same state, and other code probably still needs a look for direct hub calls. Adjusting the test keeps it honest about the real API.